The pantry screen's select-all and edit-mode code reads poorly. The select-all handler's argument is named after the checkbox ("is checked") rather than what it means for the spice items. The edit-mode state should be read from the view model in the same way as elsewhere. Behaviour must stay the same.

Today `setupViews` passes `cbPantrySelectAllSpices.isChecked` to `pantryViewModel.onSelectAllButtonClicked` under the named argument `isChecked`. `toggleEditMode` reads `pantryViewModel.isEditModeOn` as a property. When it is true, it calls `onCloseEditModeButtonClicked` and hides the remove-selected controls. The pantry view model is being renamed alongside the wider naming cleanup. Its parameter becomes `itemsAreMarkedAsSelected` and edit-mode state becomes a function, `isEditModeOn()`. So this fragment has to follow, or it stops compiling.

I keep the named argument rather than switching to a positional call. A bare boolean at the call site says nothing, and the new name states what the checkbox means for the items. The value passed and the branches in `toggleEditMode` stay as they are, so nothing should change for the user. Other callers of these two members, including view model tests, still need a look. A test should pin that a checked select-all marks every item selected. It should also pin that toggling while edit mode is on closes it and hides the remove controls.